When the camera screen is opened with the FIRSTTIME extra, taking the first photo sends the PC a PhotoShare 1 status order before the JPEG bytes. The PC should not get a photo-share start from the camera screen. A photo should reach it only as image bytes over the byte channel, and the flow should still return to the image screen afterwards.

Today initView reads the FIRSTTIME extra from the intent into isFirstTime. When a picture is saved, the code appends it to the imageSave list in SPUtils. If isFirstTime is set, it then sends TCPClient a StatusOrder PHOTOSHARE with value 1, and after that it calls TrancesByteTCP.transByte with the JPEG. The comment pairs this with the image screen sending PhotoShare 0 when it closes. So the camera screen starts a share whose end belongs to another screen. That message is probably redundant or out of order next to whatever the image screen announces itself. I'll confirm where PhotoShare 1 should come from before relying on that.

The simplest fix is to drop the flag and the send, not to add a second condition around it. With the flag gone, the FIRSTTIME extra becomes unused here. Callers that still put it in the intent are harmless, but they are worth a look. Saving the image, transByte and the onNewIntent return stay as they are. A test should take a photo, check that the PC receives the image bytes and no PhotoShare 1 status line, and check that the image screen opens.